The home screen still reaches shared services through odd helpers. MainFragment gets its application context from a singleton under com.bumptech.glide.load.engine.bitmap_recycle, and it subscribes to app events through a `common.EventBus` wrapper. The project is moving to one event bus (LiveEventBus) and to `BaseApp.instance` as the single application context, and sibling screens such as MainFragmentNew are being moved the same way. MainFragment should follow. It must still react to login, exercise-finish and re-customize events. The date shown in the header must keep the same language rule.

Today MainFragment gets its application context from `SystemConfig.getInstance().context`, a class from an unrelated package. That context goes into `LanguageManager.getLanguage(...)` to decide whether the header date uses the Chinese form. The fragment subscribes to LoginStateEvent, ExerciseFinishEvent and ReCustomizeFinishEvent through `common.EventBus.get(name)`, keyed by each event class's name. `dp` comes from `common`. The other files in this effort point the same way: MainFragmentNew drops its own `LiveDataBus` for `LiveEventBus`, and ReportHelper and PlaceholderReplacer swap their context accessors for `BaseApp.instance`. MainFragment is one of the places still left on the old helpers.

I will use `BaseApp.instance` for the language lookup. The only thing that matters is that it gives an application Context, so `getLanguage` should get the same value as before. Probably it reads a stored preference, but I should still check that. The "zh-" rule stays exactly as it is: `startsWith("zh-")`, so a bare "zh" tag still does not match. The comment there already says so.

For events I will call `LiveEventBus.get<Any?>(Class.name)` with the same string keys, so publishers that post under those names still reach this fragment. MainEventObserver is handed a type index of 0, 1 or 2, and its observer type must accept `Any?`; I need to confirm it compiles against LiveEventBus's Observable. Two behaviours need checking. First, whether LiveEventBus replays the last event to a new observer the way the old bus did. Second, whether the `this` lifecycle owner is handled the same way. Otherwise, re-creating the fragment could run a refresh twice or not at all. `dp` moves to `app.util.dp`, and I should check it converts units identically.

Other callers of `common.EventBus` and `SystemConfig` elsewhere probably need the same swap. A test should post each of the three events under its class-name key and check that the matching observer branch runs. It should also check `tvDate` under a "zh-CN" tag, a bare "zh" tag and an English tag.